Several places start their coroutines on a lifecycle scope that comes from an opaque helper, `ye6.s(...)`. It gives no hint of what scope it returns. I want these call sites to use the standard AndroidX lifecycle-scope accessor so readers can tell the coroutine is tied to the owner's lifecycle.

In this listener, a matching result launches a `MultiStepCoroutine` through `CoroutineLaunchers.launch`, with the scope taken from `ye6.s(activity)`. In `DialogPresenter` that helper's result is stored as a `LifecycleCoroutineScope`, so it very probably just returns the owner's lifecycle scope. The name hides that, and the same call appears in many classes: TabThumbnailer, HoverDragCallback, AdBlockListFragment, TabDialogFragment, ValidatingTextWatcher, SafeModeClickListener and others. All of them should switch together, or readers meet two idioms for the same thing.

I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` directly and add the import. I'll leave the launcher, its null arguments, the coroutine's constructor arguments and the trailing flag untouched, so the change only concerns which scope is passed. I still need to confirm that `ye6.s` does nothing extra beyond returning the lifecycle scope, such as picking a view-lifecycle owner for fragments. Any tests should check that the coroutine still runs while the activity is active and is cancelled when it is destroyed.